When the server answers a social (third-party account) registration, the lobby client has no decoder for that reply. The result never becomes a usable command, so the client cannot tell whether social sign-up worked. The lobby should recognise and parse this response like normal registration results.

LobbyPacketRegistry, a subclass of app.packet3.PacketRegistry, maps each packet id from PacketIds to a constructor that turns the raw byte[] payload into a command object. PONG, LOGIN_RESULT, REGISTER_RESULT, METADATA and others are registered, but the social registration result is not. Such a frame probably gets dropped or reported as unknown, and any listener waiting on social sign-up never hears back. The fix is one more registration that follows the existing pattern, placed beside REGISTER_RESULT. It maps a SOCIAL_REGISTER_RESULT id to the InSocialRegisterCommand constructor, cast to Function1<byte[], Object> like its neighbours.

I register the incoming command here rather than special-casing it in the dispatch code, because every other response goes through this table. Other files need work too. PacketIds needs the new constant, and its value must not clash with existing ids. InSocialRegisterCommand needs a byte[] constructor that parses the payload. Whatever consumes registration results should probably also handle the new command. A test should feed a payload tagged with that id through the registry and check that an InSocialRegisterCommand comes out with its fields decoded.